By default, PoweredByVoyageMapper takes its deep-link handler from DoshSdk.instance(), but the nav host and other screens reach the SDK through s7.e_2.h.a()?.f(). The mapper should use a handler from that same component, so deep links resolve there instead of silently falling through to NotFound.

Today the default constructor argument of PoweredByVoyageMapper is built from DoshSdk.instance()?.component?.getDeepLinkHandler(). PoweredByNavHostFragment builds the mapper with no arguments, right after it reads analytics from s7.e_2.h.a()?.f()?.d(). ChecklistViewModel gets its store the same way. So the mapper probably depends on a second SDK entry point that the rest of the navigation code does not use. If that entry point returns null, every handleDeepLink check that compares with == true fails, and every deep link falls through to NotFound or to the superclass.

I'll give the component an accessor, g(), that returns one lazily built PoweredByDeepLinkHandler. It uses the component's store, finishes the feed through FinishFeedBroadcastReceiver, and opens web links from the application with FLAG_ACTIVITY_NEW_TASK, since there is no activity context. It also passes each destination it determines to w7.h_2.g.a()?.k. The mapper's default then becomes s7.e_2.h.a()?.f()?.g(). I'll drop the DoshSdk import and update the KDoc to match.

The null chain stays, so a missing SDK still means "not handled". A test should pin down two things. With no instance, links fall through. With an instance, the default handler is the same object as g() returns, and the lazy build gives the same handler on every call.